PlayerTest and MediaPlayerActivityTest each carry their own private copy of the same helper. It runs the main looper until a condition holds and gives up after 20 seconds. The two copies can drift apart, and each new test class would need yet another copy. The helper should live once in the shared test support, so these test classes all use the same code.

Today both test classes define a private static waitFor(BooleanSupplier). It loops until the condition is true. Each pass asserts "timed out" once 20 seconds have passed, then idles the main looper by 10 ms through ShadowLooper.idleMainLooper and sleeps 10 ms. The bodies are identical and only the doc comments differ. The project already has a Settle test helper in cn.ixtato.icctv that runs the main looper while background HTTP answers, so that is the natural home. I'd rather not add a base class for the tests to extend, because these classes have nothing else in common.

I move the method into Settle as public static, with the same 20 s bound and the same 10 ms idle and sleep. Settle then needs imports for assertTrue, TimeUnit and ShadowLooper, and it already imports BooleanSupplier. Both test classes drop their copies and statically import Settle.waitFor. MediaPlayerActivityTest also drops TimeUnit and BooleanSupplier. PlayerTest drops only BooleanSupplier, because it keeps its TimeUnit import. Any other uses of ShadowLooper in each class still need a look before the import goes. The helper has no test of its own. Both classes simply need to compile and pass as before.